ToolkitModel's state is now exposed as Kotlin properties rather than getter/setter methods, and several ink/selection interfaces now accept nullable arguments. SelectHandler no longer compiles against these. It should build again and keep behaving as before, including passing a null unReplaceData through.

SelectHandler has two spots that no longer match. getSelectedDataColor calls ToolkitModel.setSingleColor(selectedSingleColorCache) before returning selectedDataColorCache, and isSingleColor is now a property, so the call becomes a plain assignment. Callers such as LassoPaletteButton and PaletteButton now read ToolkitModel.isSingleColor and selectColor as properties, so they should see the same single-color flag that getSelectedDataColor writes. Also, InkSelectEditFunc.replaceData now declares unReplaceData as List<IData>?, and SelectHandler's override still takes a non-null list, so it no longer overrides the interface method. I will change the override signature to match.

The existing body returns early when selectObject is null. How it then uses unReplaceData needs a look, because any spot that treats it as non-null may need a safe call or an empty default. Other users of ToolkitModel accessors in this class should be checked too. A test should confirm that getSelectedDataColor sets isSingleColor from the cache, and that replaceData accepts null without throwing.